MgmContainerFragment no longer matches the APIs it depends on. Its Hilt base now types the view model as MgmViewModel, the main activity's toolbar and navigation setters have new names, and the invitation-code flow collection is called differently. The fragment needs to compile against these and still show the logo toolbar, drawer, bottom navigation and invitation-code dialog as before.

Right now the fragment casts getViewModel() to MgmViewModel through its own viewModel property. The generated HiltMgmContainerFragment now extends BaseAppFragment with MgmViewModel instead of BaseViewModel2, so the cast is redundant and the typed getter should come from the base. The other problems are renames. observeResult calls collectFlowWhenStarted(this, viewModel.invitationCodeState). Following the sibling MgmExchangeFragment, that becomes the receiver form without `this`, with getInvitationCodeState(). In onViewCreated the mainActivity setters become showLogoToolbar, setMenuDrawerVisible and setBottomNavigationVisible. setToolbarVisible, setProductSelectorVisible and setBackButtonVisible keep their names.

I'm dropping the local viewModel property rather than keeping it as a wrapper. A member with that name would probably clash with or shadow whatever the base now exposes. I still need to confirm that the base gives a property-style viewModel, or that getViewModel() resolves the same way. A simple check should cover it: the container starts, the toolbar shows the logo with the drawer and bottom navigation on and no back button, and each emitted invitation code opens showCodeDialog only while the fragment is started.